In the home list, an order row with no transport sites can show the first site's factory name, site name and product type from whatever order that recycled row showed before. Such rows should show these fields as empty, so users do not see details from another order.

In onBindViewHolder, when orderTransportSites is non-null and has at least one entry, I take the first site and set tv_address1 to factoryOrgName, tv_address2 to siteName, and tv_num to a coloured product-type label built from catName2. When the list is null or empty, nothing touches those three views. Because RecyclerView reuses ViewHolders, a recycled row keeps the text it was last bound with. That is the cause: stale data from another order.

I add an else branch that sets all three views to an empty string. Emptying the text keeps the row layout stable, where hiding the views would probably shift other elements. The comment above the block also has to change: it should say the views are cleared, no longer left unset. A test should bind a position whose order has sites, then rebind the same holder to an order with a null list and to one with an empty list, and check that all three TextViews are empty both times.